The terms-of-use flow has almost no analytics. We can already tell when a user declines the terms, but we cannot see when the "please confirm" prompt appears, when the user declines that prompt, or when the adult-consent modal, the review-terms screen or the account-locked screen is viewed. Product needs these events to see where users drop out of the flow, especially users who end up locked out. Each of these moments should send an event to the business analytics backend, in the formats the dashboards already expect.

The service already logs the terms decline through `onTermsOfUseDeclined`. It launches on `dispatcher`, builds a map from `createBaseEventData()`, fills in interaction type, category, label and view, and calls `analyticsWebService?.logEvent`. I am adding one method for each missing moment in that same fire-and-forget style, so callers never block on the network. If `analyticsWebService` is null, nothing is logged and nothing throws.

There are two kinds of event. The confirmation prompt being displayed or declined is a user-flow event. For those I copy the decline shape: "APP_EVENT" / "USER_FLOW", a descriptive label, and a view from `createViewEventName(BusinessAnalyticsViewName.TERMS_OF_USE)`. That keeps them grouped with the existing terms events. The adult modal, review-terms and account-locked screens are plain screen views: "EVENT" / "DISPLAY" with the label "screen_view". Their view value is a literal JSON name ("adult_modal", "termsUse", "account_locked"). I am not routing these through `createViewEventName`. That would need a matching `BusinessAnalyticsViewName` entry for each screen, and the exact names the dashboard keys on matter more than reusing the helper. I still need to confirm that the format `createViewEventName` produces matches these literals, so the two kinds line up.

The new methods do nothing until something calls them. The account-locked activity is being reworked at the same time and now pulls in `BusinessAnalyticsServiceImpl`, so it should call the account-locked event. The dialogs that show the confirmation prompt, the adult modal and the review screen need their own calls, and those still need wiring. A test should run each method on a test dispatcher against a mocked `analyticsWebService`. It should check that `logEvent` is called once with the expected interaction type, category, label and view. It should also check that a null web service does not crash.